When a program that is still on air is loaded with the "new" action, the player immediately starts the live channel. "new" is meant only to prepare state, not to begin playback. Starting audio there is unexpected. The updater switch flag also needs to be reliably visible across threads.

Right now, in the branch where islive is true, the code calls playAvailableItem(false) no matter which action triggered it. A program still on air plays as the live channel instead of from the cache. So a "new" request, which should only set up the state, ends up starting playback. I want to skip that call when action equals "new" and keep it for every other action. I'm doing this with a guard right at the call site rather than restructuring the islive branch, so all other actions behave exactly as before and the IOException handling stays put. I'll add a comment noting that "new" starts nothing. action is probably never null here, but it's worth a check, since calling equals on it would throw. Writing "new".equals(action) would avoid that.

Separately, updaterswitch is a static int. It is probably read and written from different threads, such as the Timer thread, so I'm making it volatile to keep writes visible. That doesn't make compound updates atomic, so any read-modify-write on it still needs a look. A test should check that "new" on a live program does not start playback, while another action on a live program still does.